The new detail pages for an event and for a matchmaking person need somewhere to leave their traces, and today they have none. There is no record of an event page being opened, being opened from its reminder, or being handed to the device calendar. A submitted rating or a comment on an event is not kept anywhere. The matchmaking person a visitor last looked at is not stored locally either. These records should sit next to the existing page-view and QR-scan tracking so they are sent the same way, and the person should be kept as shown.

The data store already has one generic path for usage events. Methods like trackPageView and the QR-scan recorder all end in record(kind, source, target, count), which writes a row that is sent later and dropped by clearRecords. It also has tables for events, companies and read feed items, created in the helper's onCreate. Nothing covers what the detail pages now do: opening an event, opening it from a reminder, adding it to the calendar (CalendarUtils.addToCalendar will call recordCalendarAdd once the calendar form starts), rating an item, commenting, or showing a matchmaking person.

For the event actions I'll add thin wrappers over record rather than new tables. That way they travel with the existing records and nothing new has to be sent. recordView, markReminderOpened and recordCalendarAdd pass the event id as source, with no target and a count of 0. saveRating puts the rating item's id in target and the rating, cast from long to int, in count. saveComment puts the comment text in the target slot. That stretches the column's meaning a little, but it avoids a schema change for free text. A very long comment simply goes into that column as it is. The calendar record is only written after startActivity succeeds, so a device with no calendar app records nothing and shows a toast.

The person is different. It is state, not an event, so it gets its own persons table with a TEXT primary key and the person's JSON in a NOT NULL data column. put(Person) inserts with CONFLICT_REPLACE, so showing the same person again overwrites the row instead of failing. The catch is the schema. The table is created in onCreate and VERSION stays 1, so an install that already has the database never runs onCreate again. For those users put would fail on a missing table. I should probably either bump the version with an upgrade step or create the table if it is absent. That needs a look before shipping.

Tests should check that each wrapper writes the expected kind, source, target and count. A rating above int range would be truncated by the cast, which is worth noting. Calling put twice with the same id should leave a single row holding the latest JSON. Test it on a fresh database and on an upgraded one.